The meeting screen and its bars have no shared way to show the camera button's state. The button should show an on or off icon, with a label saying what a tap will do. The screen also needs easy access to the meeting in progress.

BusinessUtil is the object that holds cross-screen helpers, such as startVoteActivity. It has nothing for the camera button of a bar. The meeting screen is being split into a Java base, MeetingUtilActivity, which holds the updaters of its bars. That base imports ImgTextView and VSTATUS, so it will probably want one call that puts an ImgTextView into the state that matches a VSTATUS. I'll put setCameraImgState in BusinessUtil so that the Java base and the Kotlin screen share it instead of each keeping its own copy. I'll count VOPENING as open as well as VOPEN, so the button doesn't flicker back to "off" while the camera starts. The label is the opposite action: meet_cam_close when the camera is open, meet_cam_open when it is closed. The drawable is member_cam_on or member_cam_off.

I'll also add getMeetInfo. It wraps com.norravo.meeting.main.getMeetInfo and passes it the context from MeetingAppImpl.getInstance(), so callers need no context of their own. A test should check all the VSTATUS values, with VOPENING treated the same as VOPEN.